The generated binding classes for the home screen cannot be read or built cleanly. The home binding takes its resources from a base video module's package rather than the app's own, and it still refers to the old type of the bottom tab binding. It also calls base-class methods by short, unclear names that do not match the standard data binding API. I want the home binding to compile against the app's resources, the current bottom tab binding type and the real data binding method names, so that the home screen inflates and rebinds correctly and the code can be maintained.

Right now the home binding is a LinearLayout with two included bindings: the top bar at bindings[1] and the bottom tab at bindings[2], plus a FrameLayout at bindings[3]. It imports R from com.aliyun.svideo.base, which is the wrong package for the app's home layout. It casts the bottom tab include to an old binding type. In invalidateAll it calls e() after invalidating both includes, and its binding pass is an override named d(). Those short names are unclear and do not match the ViewDataBinding methods that the sibling bindings now use: requestRebind and executeBindings. The view model field is also stored as mViewmodel, but the parent binding class probably now declares it as viewmodel.

The bottom tab binding now extends a renamed base type, HomeBottomTabBinding. Every place here that names the include therefore has to follow: the constructor cast, the cast in the onFieldChange switch for local field 1, and the parameter of onChangeBottomTabInclue. I'm keeping that method's existing misspelled name so that its call site stays in step. I'm switching R to the app's own package, cn.com.obrafen.ifashion.R, because the home layout's ids belong there. The other bindings have already moved to the real API names, and I'm matching them here rather than adding any wrapper methods.

setViewmodel here only stores the field. The bottom tab binding's version also sets a dirty flag and requests a rebind. Whether home needs the same still needs a look. The parent HomeBinding class has to agree on the viewmodel field name and on the bottom tab include's type. A test should inflate the home layout and check that both includes are bound. It should also check that invalidateAll cascades to both includes and schedules a rebind, and that a change on the bottom tab include sets dirty bit 0x2.